The deprecated JDBC rules service no longer fits the agent's current transaction-monitor contracts. It still implements the old instrumentation-rule interface with its applyConfig entry point. It also decides whether to add JDBC statement classes using statement-tracking flags on the exit-point heap metric. The rest of the JDBC instrumentation path has moved to the newer rule-applier contract and to the JDBC config listener's SQL settings. This service has to follow so that it builds against them and makes its statement-instrumentation decision from the same raw-SQL and analytics-SQL settings as everything else.

Today JdbcRulesService declares InstrumentationRuleService and overrides applyConfig(ConfigData, IConfigManager). That method pulls a set of keys out of sharedStringTable and wires up its configuration. The question of whether statement classes get instrumented is answered in two places. One is addStatementRules, which returns early when classes is null or the flag is false. The other is reload, which logs the chosen mode and then re-applies the rules. Both places compute the flag from TransactionExitPointHeapMetric.isStatementTrackingEnabled() or isStatementTrackingForced().

The surrounding code is being reshaped. JdbcInstrumentationService now builds this class with AgentContext.getTransactionMonitor(). TransactionMonitor picks up an AgentServices interface. So the lifecycle contract this class implements is moving too, and here that means RuleApplier with an initialize(ConfigData, IConfigManager) method. The signature is the same as before, so only the name changes and the body of the method does not need touching. I keep the @Override annotation so the compiler confirms that initialize really matches the new interface. Callers that used applyConfig on this type probably need to move to initialize, and I still need to check them.

For the statement flag, I switch both call sites to JdbcConfigListener.isRawSqlActive() || JdbcConfigListener.isAnalyticsSqlEnabled(). The other option would be to keep the heap-metric getters and have them forward to the new settings. I prefer not to keep the old source alive, because the two call sites could then drift apart from each other. Both sites keep the same OR shape, and addStatementRules keeps its early return on a null class set. Reload still checks started before doing anything, so a reload that arrives before startup stays a no-op.

A test should check that addStatementRules registers nothing when both SQL settings are off. It should register rules when either setting is on alone. The reload log argument should follow the same flag. A compile-level check that the service is accepted as a RuleApplier also helps.